In LoginHelper.openLoginPage, the incoming context is copied into an extra local named `from`, and every null check and launch goes through that copy. The method should instead resolve the fallback on the parameter itself. This matches the pattern used elsewhere in the codebase, and it should not change which context launches the login page.

Today openLoginPage copies the context argument into `from`. If that is null, it falls back to the current activity from AppActivityManager, and then to HttpRequestBuilder.getApplication(). If all three are null, it returns. Otherwise it builds an Intent with setClassName on `from` and the page name. It adds FLAG_ACTIVITY_NEW_TASK when `from` is not an Activity, then starts the activity from `from`. The copy exists only so the parameter is never reassigned. It adds a second name for the same value without adding any clarity. The same copy-then-replace habit shows up in other methods that are being simplified the same way, such as the list fallbacks in AlbumLoader and BuildingFilterMenuPresenter.

I'll reassign `context` directly and use it everywhere `from` was used. Behaviour has to stay identical. The fallback order and the early return when all three sources are null must not change. The NEW_TASK flag must still depend on whether the resolved context is an Activity. Nothing outside the method can see the reassignment, because Java passes the reference by value. A test should pin down the null-input fallback and the flag being added for a non-Activity context.